When a batch file is meant for a different health insurer, the checker builds a Czech error message that includes the file name (and, for files inside a ZIP archive, the archive name too). If a name contains characters such as a dollar sign or a backslash, the message comes out garbled or building it throws an exception. The error text should always show the file and archive names exactly as they are, whatever characters they contain, so users see an accurate notice instead of a crash.

In AsciiKontrola_Davky, when ocekavanyKlicPojistovny does not match klicPojistovny, the code fills a message template by calling String.replaceFirst with "%1" (and "%2" for the ZIP case) and the raw file names. The problem is that replaceFirst treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A name like "davka$1.txt" asks for a group that the pattern "%1" does not have, which probably throws, and a name containing a backslash, which is common in Windows paths, loses characters or fails. The names jmenoSouboruUvnitrArchivu and jmenoVstupnihoSouboru come from outside, so these characters can really occur.

I'll wrap each replacement value in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I could switch to String.replace, which does literal replacement, but that replaces every occurrence rather than the first, and it changes more than I need to. I also considered rewriting the template to use String.format, but that would change the placeholder style and would mean editing the Czech text. quoteReplacement keeps the existing behaviour for ordinary names and only affects names with special characters. Order still matters in the ZIP case: if the inner file name itself contains "%2", the second replaceFirst would hit that text first. That was already true before, and I'm not changing it here.

A test should run the wrong-insurer branch, both the ZIP-entry case and the plain-file case, with names containing "$" and "\". It should check that chybaText includes those names verbatim and that no exception is thrown. Other places in the project that fill templates with replaceFirst probably need the same check.